When a user confirms an upload, the app logs in again to check the account before it uploads. If the user confirms a second upload before that check has answered, the app starts a second check and sends a second login request. This can happen when the password was changed on another phone, so the login fails. The second confirm should not start another check while one is already running. Only one login should reach the server. That saves a wasted request and keeps the result and the messages the user sees from being duplicated.

In LocalFragment's upload-confirm path, the saved account's username and password are read and passed to localProcesser.preUpload. A `preupload` field probably exists to say that a pre-upload check is in progress, and some earlier code probably reads it to ignore a confirm while it is set. This branch never sets it before calling preUpload. So while the first check waits on the server, the guard still sees no check running, and a second onUploadConfirm goes into the same branch and logs in again. I will check where `preupload` is read and where it is cleared.

The fix is to set `preupload = true` right before `localProcesser.preUpload(mobile, password)`. That matches the flag's obvious purpose and needs no new state or queue. Setting it before the call, not in the callback, matters because the second confirm arrives before any callback runs. I still need to confirm the flag is reset on both the success and failure paths of the check. If it is not reset on failure, a failed login would block every later upload. The failed-login case is exactly the one the test uses, so that reset path needs the closest look.

For the test, I put two recordings on the phone and save a wrong password, "video_2014", so the check's login fails. I get the LocalFragment from the main activity with the recorder away and call onUploadConfirm twice in a row with different files. I wait up to 10000 ms for the first /user/login request to reach the app server, then idle 2000 ms more and assert that exactly one login was made. Logins are counted by scanning Servers.app().requests() for paths ending in "/user/login".